In the short-video pager, swiping past a run of other users' videos and then reaching one of my own sometimes shows the wrong page layout. My own video comes up with the "other user" controls, such as 小店, instead of the own-video controls like 发布. The share/more button and its action sheet can also act as if the video belongs to someone else, or the reverse. Each page should always show and behave according to who owns that particular video, however the pager got there. Otherwise users get wrong actions on their own content.

Right now instantiateItem takes the first view in recycledViews before it looks at the bean at all. Only when nothing is pooled does it pick among the three layouts: item_live_data_playback, item_he_playback and item_playback. At that point it also writes the adapter-wide isOwnVideo flag. A reused page therefore keeps whatever layout it was first inflated with, and isOwnVideo keeps whatever the last inflation set. Both can be wrong for the page now being bound.

That single flag is read in more than one place. The bind code uses it to turn the share button into "更多" with the more icon. ShareClickListener reads adapter.isOwnVideo at click time, both to decide whether to call reportShare and to pass several ownership arguments to SheetUtils.showActionShortVideo. So a click on one page can be governed by a different page's ownership. The root problem is that ownership is a property of each page but is stored once for the whole adapter and only updated on inflation.

I want to work out ownership first, for every page, using the same rule as today. In data-playback mode it counts as own. A logged-in user whose id differs from bean.userId sees an other video, and everything else, including no logged-in user, counts as own. Then I search the pool for a view whose holder was inflated for that same ownership, and inflate a fresh one only if none matches. Each ItemViewHolder records the ownership it was inflated for, and since a pooled page keeps its layout, that value stays true for the view. The bind code and ShareClickListener then read holder.isOwnVideo instead of the adapter field. I keep the adapter field, now written for every page, and document it as the ownership of the page currently being bound.

I could drop pooling and always inflate, which would be simple but throws away reuse on every swipe. I could also take any pooled view and re-inflate when its layout is wrong, but that mixes two jobs in one path. Matching by ownership keeps reuse and fits the existing tag-based holder lookup. In data-playback mode every page counts as own, so the flag alone is enough to tell layouts apart, provided isDataPlayback does not change while pooled views exist. That is probably so but deserves a check. Views that do not match stay in the pool for a later page of the same kind. Removing from the list inside the for-each is fine only because I break right away.

Other places that read adapter.isOwnVideo after binding, such as reply handling, probably need the same switch to the holder's flag. I still need to check those. ShareClickListener has to change alongside this, and its class comment should say it reads the page's own flag.

A test should sign in as a user and build a list that starts with several of other users' videos and later includes that user's own. It should jump far enough that the early pages land in the pool, then jump to a later own-video page that is newly added. It should find the child whose holder position is that page and assert the page shows 发布 and not 小店. That pins down both the pooled-view choice and the per-page flag.